When a property has several units, an inspection can be recorded against a specific unit. Today there is no check that such an inspection keeps what was entered. The unit, the area (for example Kitchen) and the portion (for example Floor) need to be stored, shown again correctly when the inspection is edited, and updated when the portion changes. If the unit, area or portion goes missing or gets mixed up, the inspection record is wrong.

The inspections suite covers photos and other flows, but it does not cover a multi-unit property where the inspection is tied to one unit. The area and portion spinners, edt_pro_view and edt_pro_portion, are saved as prins_type and prins_sub_type, and the unit is saved as unit_info_id. None of that is checked end to end. The weak points are these: the wrong unit's id being sent, the spinner positions being stored as the wrong index, and the edit screen not selecting the saved values again. I want one test that follows the whole path. Other parts of the app may need fixing alongside it, but I won't guess at which.

The test sets up Elm House as Multi Unit with Unit A and Unit B. It then adds an inspection for Unit B, Kitchen and Floor, and checks three things: the toast, the Kitchen row, and the Unit B label. I choose Unit B on purpose, because a bug that falls back to the first unit would pass silently with Unit A. In the stub store I expect unit_info_id to equal Unit B's unit_info_id, prins_type to be "3" and prins_sub_type to be "2". That pins the codes to the spinner choices, not to the display text.

Next the test opens the inspection by its note and taps Edit. Both spinners must show Kitchen and Floor selected. After the portion is changed to Ceiling and saved, the update toast must appear and prins_sub_type must become "3". This confirms that the edit writes the changed value back and does not create a second row, since the test uses single().